The playback controller mixes up its player events. When a lesson starts, listeners are told it paused. When it finishes, they are told it started. Errors arrive as a video size change, the duration arrives as buffer progress, and a pause arrives as a focus request. Every screen or service that listens has to guess which event really happened, so play and pause state, error handling and end-of-lesson behaviour all go wrong.

Each player event should reach the listener method that names it. Where a method has arguments, they should carry the values that event really provides. The controller should also compile against the current Aliyun credential model.

The controller wraps a PlayerRouter and turns each PlayerListener callback into a call on its ControllerListener. Right now that mapping is shifted. onStart calls onPlayPaused, and onCompletion calls onPlayStarted. onError passes errCode and ext to onVideoSizeChanged. The prepared callback hands the duration to onBufferProgress. onBufferingUpdate calls onPrepared with no arguments, and onVideoSizeChanged calls onPlaybackEnded. The router's onPause ends up in onRequestFocus. The open failure path in the catch block also reports onVideoSizeChanged(1, 0). The state codes the controller keeps look consistent: 2 on prepare, -1 on error, 5 on completion. Only the outward calls are wrong, and the listener's method shapes don't fit the events either.

I want to reshape the listener so every method matches one router event, and wire each one straight through. onPrepared will take the duration. onError will take what and extra. onVideoSizeChanged and onBufferingUpdate take no arguments, because the controller already stores videoWidth, videoHeight and bufferPercent and can serve those values on request. onPlayStarted, onPlayPaused and onPlaybackEnded cover start, pause and completion. onBufferProgress and onRequestFocus go away. The controller already manages audio focus itself through focusHelper, for example by abandoning focus on completion, so a pause is reported as a pause. I considered keeping the old method names and only swapping the call sites. That would keep misleading signatures, such as onVideoSizeChanged(width, height) being used for errors, and invite the same mix-up again.

The STS open path still reads item.acId and item.akSecret. The credential model it should use has accessKeyId and accessKeySecret fields in the multimedia playback model package. I'll import PlaybackItem from there and update both openSts calls: the cached one and the one inside the fetch consumer. Every ControllerListener implementation has to follow the new signatures. The background multimedia service does, and any other implementers, such as video views, still need a look. I also need to check that nothing relied on onRequestFocus firing on pause to re-request focus.

A test should drive a fake PlayerListener through each event and assert that exactly the matching listener method is called. The prepare duration and the error codes must arrive unchanged. The stored width, height and buffer percent should update before the listener is told. State should be 2, -1 and 5 after prepare, error and completion. A failing openSource call should produce onError(1, 0) and state -1.